The playlist loading branch in PlaylistLoadTask copies the PlaylistRequest into a redundant short alias, `p`, and reads the type and id through it. This makes the code harder to follow and to maintain. The request's fields should be used directly so the code reads clearly. Loading, saving the song IDs, the load-more decision and error handling must behave exactly as they do now.

In the branch that handles a playlist, the code casts the argument to PlaylistRequest as `request`, then copies it straight away into `val p = request`. It reads `p.type` and `p.id` in three places: in the getPlaylistSongs call (page 1, size 30), when it sets `playlistId` for recording song IDs, and in the `canLoadMore` check, which is true only when the type is FavoriteType.KG and at least 30 songs came back. The alias adds nothing and makes a reader wonder whether `p` is something different. I will drop it and use `request.type` and `request.id` directly. Renaming `request` itself to something shorter would just move the problem. Related cleanup elsewhere, removing redundant casts and temporary locals, fits the same goal.

Nothing in behaviour should change. The cancellation rethrow, the resetting of loadingState, the shared-preferences write and the "该歌单暂无法加载歌曲" message when no songs return all stay as they are. A test should check that a KG request with 30 songs allows load-more, that fewer songs or a non-KG type does not, and that the recorded playlist ID equals the request id.